The job test classes point into a numbered list in jobs.md. AccountJobsTest says it covers "Jobs 1-17 of jobs.md", and its sections carry headers like "// 1. Login" and "// 17. Publish menu". The other test classes use the same scheme, and some mix in service-hall module numbers. Those numbers only mean something beside that list. Once the list is reordered or dropped, they mislead anyone reading the tests. The tests should describe themselves: class comments and section headers should name the screens and flows covered, with no job numbers.

AccountJobsTest opens with a class Javadoc reading "Jobs 1-17 of jobs.md: login and the account screens." Its test methods are grouped under line comments numbered 1 through 17. Those run from "1. Login", "2. Register", "3. Forgot password" down to "16. Notes inbox" and "17. Publish menu". The numbers do nothing in the code. They are cross-references into a document outside the test sources. The sibling classes follow the same pattern: CampusLifeJobsTest, AdminJobsTest, ServiceHallJobsTest, RepairJobsTest, OfficeJobsTest, TransportJobsTest and ApartmentJobsTest each state a job range in their Javadoc. Several also number their sections, for example "--- 75 Book a ticket ---" or "--- 64-74 Apartment administration ---".

The numbering ties the tests to an outside ordering that nothing keeps in sync. If jobs.md changes, every range and section number goes stale without anyone noticing. A reader who never had the list gets no help from them either. The wording after each number already says what the section tests, so the number is the only fragile part.

My plan is to keep each descriptive phrase and drop only the prefix. "Jobs 1-17 of jobs.md: login and the account screens." becomes "Login and the account screens." "// 11. QR scan: ..." becomes "// QR scan: ...", and the rest follow the same way. I also thought about renumbering sections locally, or adding a short index comment at the top of each class. Either would recreate the same drift inside the file. The headers already read well as plain names, and the tests' order in the file already gives structure.

Some details need care. The QR scan header mentions AdminJobsTest by class name as where the gift scan lives. That is a reference to a real class, not to a job number, so it stays. In OfficeJobsTest, "Job 32: my team (service hall module 39)" loses the job number. The "service hall module 39" part probably names the module's position in the app's own hall and not in jobs.md, so it can stay as context: "My team (service hall module 39)". ServiceHallJobsTest's multi-line Javadoc only needs its opening words changed. The sentence about clicking modules from the hall stays as it is. TransportJobsTest and ApartmentJobsTest keep their "--- ... ---" dash style, with only the number removed. I also need to capitalise the first word where the number used to lead. For example, "the student apartment hub" turns into "The student apartment hub".

Beyond the files named here, I still need to search the test tree for anything else that says "jobs.md", "Job " or "Jobs ". Further job test classes or helpers in JobTestBase may use the same references. Whether jobs.md itself stays in the repository is a separate question. Once no comment points at it, the tests no longer depend on it.

This change touches only comments, so it adds no behaviour to test. No assertion, request path, fixture string or method name changes. The checks that matter are that the test sources still compile and that the suite runs exactly as before. A final text search for "jobs.md" and for leading section numbers will show that nothing was missed.